Our binding classes route every text assignment through a project-local text adapter helper. That duplicates what AndroidX data binding already ships for TextView. The bindings should use the stock AndroidX TextView adapter, so there is one less in-house helper to keep in sync and text setting behaves like standard data binding.

In SeriesFullscreenBinding, executeBindings writes the error message into errorText through TextBindingAdapters.setText. It does so only when the flags intersect mask 6, meaning the message bit or a full rebind. Afterwards it always runs the pending bindings of the included controls. Every other text-bearing binding calls the same local helper: the title, progress, QR code and update-progress bindings, among others. The helper duplicates a framework adapter. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The dirty-flag conditions stay exactly as they are.

I keep the call sites and only swap the class instead of calling TextView.setText directly. The AndroidX adapter probably skips the write when the text is unchanged, which avoids needless relayouts on rebinds. Passing null should be checked, since currentMessage can be null. Every file that imports adapters.TextBindingAdapters has to move together, and whether the old helper can then be deleted still needs a look. A test should confirm errorText shows the message after a message change and after a full rebind, and stays unchanged when only the controls bit is set.